The composable lambdas that re-invoke map attribution and review buttons call `RecomposeScopeImplKt.a` and return `Unit.a`. These names say nothing about intent and are hard to follow or check. Readers want calls that plainly state what the flag adjustment and unit return mean.

In `AttributionOrReviewLambda.invoke`, the code switches on `selected`. Case 0 calls `MapAttributionButton` and every other value calls `OsMaterialReviewButton`. Each branch first passes `changed | 1` through `RecomposeScopeImplKt.a` and then returns `Unit.a`. The single-letter names hide what is going on: this is the changed-flags update for the recomposed call, and the return is the Kotlin unit singleton. I plan to switch to the descriptive members `updateChangedFlags` and `Unit.INSTANCE`. I will not add local wrappers or comments, because the same pattern repeats across many sibling lambdas and should be fixed in one consistent way.

Behaviour stays the same. Both branches still OR in the lowest bit before the call, so 0 becomes 1 and 1 stays 1, as the comment says. Argument order is unchanged. The other lambdas, such as `MapSelectorLambda`, the toolbar lambdas and the surface lambdas, need the same rename so that no caller uses the old names. I still need to confirm that the referenced members exist with these names. A test should check that each branch dispatches to the right composable with the flag value it had before.